ContentLambda2 types its modifier field and constructor parameter as the local Modifier3 type rather than androidx.compose.ui.Modifier. It should use the real Compose Modifier, so callers can pass an ordinary Compose modifier and the code stays consistent with Compose APIs.

ContentLambda2 is a Function2 that captures the dialog's border, headline, trailing content, shape and colours, plus a modifier held in $modifier. Both that field and the matching constructor parameter are typed as Modifier3, a local type with an unclear name, instead of Compose's own Modifier. I am moving the same capture sites across the project to androidx.compose.ui.Modifier. SurfaceDefaults.drawBox and withBorder, ContentInvoker, TranslatorScreenLambda and ArgBoundInvoker all change in the same step. Keeping Modifier3 here would leave a type mismatch wherever a Compose modifier flows into this lambda.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter, leaving the assignment order and every other argument unchanged. Any call site that constructs ContentLambda2, and anything that reads $modifier, still needs a look to confirm it now passes or expects Modifier. A compile of the whole module is the main check. A test could build the dialog content with a plain Compose modifier and confirm it reaches the surface unchanged.